The data-binding classes for the old-theme score preview screen, and several sibling binding classes, match and notify variables using hard-coded integer ids. If the generated variable-id table is renumbered, these bindings silently stop accepting their view models. They should refer to each variable's id by name.

Right now setVariable in MainOldScorePreviewFragmentBindingImpl compares the incoming variableId against the literal 15 before casting to ScorePreviewViewModel. setViewModel then calls notifyPropertyChanged(15). Those literals only work while 15 happens to be viewModel's slot in the BR table. Adding or renaming any binding variable can shift the numbering. The binding would then return false from setVariable, or notify the wrong property, and nothing would fail at compile time. The fix is to use BR.viewModel in both places, so the compiler ties the two to the real id.

I am keeping the if/else structure and the dirty-flag handling exactly as they are; only the constant changes. The same change applies across the sibling bindings: course, exam, main-old, the multi-user dialog, score list and left menu. Some of those need a BR import, and their comments that still cite the numbers probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false.